The Robolectric UI tests currently "click" rows by calling performClick() directly on container views such as rl_device_teeth_t12 and device_name_rl. That only checks that a listener is attached. It does not show that a user's finger, landing on the visible label, actually reaches that listener. It also does not show that the view is on screen at a realistic phone size. The binding tests should drive the device list and the rename dialog the way a real tap on a phone-sized screen would. The rename dialog's OK button should also be checked to show the proper localized label.

Today BindingTest opens activities with Robolectric.buildActivity and then calls performClick() on relative-layout wrappers. Those are rl_device_teeth_t12 on the device list and device_name_rl on the settings page. A performClick on the wrapper passes even if the visible text child swallows touches, even if the wrapper is zero-sized, and even if it sits off screen. So the tests can stay green while a real user cannot open the T12 page or the rename dialog. The class also runs at whatever screen Robolectric picks by default, so "on screen" has no fixed meaning.

I am pinning the class to a w360dp-h640dp-xxhdpi configuration, the same one the other UI test classes get, so layouts measure like a common phone. I then replace the wrapper clicks with the shared TestUtil.tap. It finds the view's centre in its window, throws an AssertionError if the view is not shown, has zero size, or has its centre at or past the right or bottom edge of the root. It then dispatches a down/up pair through the root and idles the main looper. I aim the taps at what a finger hits, device_teeth_name2 and device_setting_name, rather than the wrappers. That way, touch routing from the child up to the clickable parent is exercised too. Keeping performClick on the wrappers would be simpler, but it would not catch any of this.

The dialog that appears after the tap is the rename dialog. I also assert that basedialog_okbtn reads App_Button_OK, so a missing or wrong button label is caught. The rest of the dialog flow, including the whitespace-name check, keeps using performClick and stays as it is.